After a successful onboarding login with the startup screen enabled in remote config, riders still see the old startup screen launched through MiscActivity. It should open the new start stories screen instead, so newly logged-in users get the current introduction experience.

In OnboardingLoginPresenter.showSuccessScreen, the presenter starts the main screen intent from MainScreenEntryPoint. Then, when remoteConfig.isStartupScreenEnabled() is true, it stacks MiscActivity.startupScreenIntent on top and finishes the login activity. The remote-config gate is right. Only the destination is outdated: the startup content now lives in the start stories feature, and StartStoriesActivity provides a create(context) factory that returns its intent. So I keep the condition, the main-screen launch and finish() exactly as they are, and swap only the second intent. I also add the startStories_impl import. The MiscActivity import may become unused in this file, which needs a check.

The activity order still matters. The main screen is started first and the stories screen goes above it, so leaving the stories lands on the main screen. The module that contains this presenter probably needs a dependency on the startStories_impl module, and its build file should be checked. A test should confirm two things. With the flag on, the intent started after the main-screen intent targets StartStoriesActivity. With the flag off, only the main screen starts and finish() is still called.